The withdrawal code uses misleading names. In `withdraw`, the parameter that fills the "account" field is called `phoneNum`, and the value sent as "price" comes from a listener field called `payType`. The helper constructors use generic names like `editText2`. Rename these to match what each value really is, without changing behaviour.

Right now `withdraw(getamount, trueName, phoneNum, cordval)` puts `getamount` under "price" and `phoneNum` under "account". The mobile number sent in the request comes from the activity's own `mobile` field, not from `phoneNum`. So that parameter name is simply wrong. `TiXianSubmitListener` keeps an int called `payType`. Its comment says it is the pay type, but it is turned into a string and passed as the first argument, which is the price. That makes it the amount. The constructors of `TiXianBindCallback`, `TiXianPhoneVerifyListener` and `TiXianSubmitListener` take parameters named `tiXianActivity`, `editText`, `editText2` and so on. The reason for those names is unclear, and they hide which field receives which input.

I'll rename the parameters to match the request keys: `price` and `account`. I'll rename the constructor parameters after the fields they fill, and rename `payType` to `amount`, fixing its comments too. The Java calls are positional, so the call sites don't need to change. Any other code that reads `payType` still needs a look. A test should confirm that the request still sends the amount as "price" and the `payno` text as "account", with the signature unchanged.